FontFragment, the bottom sheet where users pick a font for their status text, is written against unclear short names. It extends c.d.b.c.r.e_2, builds its view in a method called a, and gets its context through f() and i(). Nobody can tell what these are, and they don't match the Material bottom-sheet and AndroidX fragment APIs that the sibling fragments are being moved onto. The fragment should behave exactly as it does now: a horizontal font list, and the chosen asset font passed to the typeface listener. The difference is that it should be readable and maintainable like the others.

Today FontFragment extends c.d.b.c.r.e_2. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_font and finds recyclerview_font. It uses f() for the LinearLayoutManager and i() for the FontAdapter. When a font is chosen, it calls Typeface.createFromAsset on i().getAssets() with "fonts/" plus the name and forwards the result to typefaceListener. The horizontal layout, inflation, adapter wiring and listener call are the logic I want to keep. Only the names around them are opaque.

TextSizeFragment and ImagesBgFragment are being moved to com.google.android.material.bottomsheet.BottomSheetDialogFragment at the same time. They use onCreateView, requireActivity() and requireContext(), so I do the same here for consistency. I read f() as the host activity and i() as the context, which matches how the siblings map them. The require* calls throw when the fragment is detached, while the old calls probably returned null and would have failed anyway on getAssets(). onFontSelected is only reached from the adapter while the sheet is showing, so requireContext() should hold there. The override annotation on onCreateView now lets the compiler check the signature. The Javadoc {@link} should name the real class too.

The other fragments in the project still need a look for the same unclear names, as does anything that refers to the old superclass. A test should open the sheet and check that the recycler is horizontal and filled with fonts. It should also check that selecting an entry delivers a non-null Typeface loaded from the fonts/ assets to the listener.